Some of our hand-written Room query callables no longer line up with the Room utility helpers on the current library version. The Kotlin callables that load a single comment, such as LatestCommentQuery, still reach the query and column-lookup helpers through the old class-qualified forms. These should use the forms the library expects so the storage module builds cleanly again.

The queries must behave exactly as before:
- They run the same statement.
- They check every c_ column up front.
- They return null when no row matches.
- They map the first row into a CommentItem.

LatestCommentQuery.call() opens a cursor through DBUtil.query on storage.__db, passing the stored RoomSQLiteQuery with false as the last argument. Before calling moveToFirst, it resolves twelve column indices with CursorUtil.getColumnIndexOrThrow, from c_id through c_others_responded. A comment above those lookups explains why: every c_ column has to exist even when the result is empty. After that, it builds a CommentItem from the first row if there is one, and otherwise leaves the result null.

The problem is the access path, not the logic. On the Room version we build against, these helpers are probably top-level functions in androidx.room.util rather than members of a class. Java can still reach them as DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the Java storage implementations move to exactly those names. Kotlin cannot call a file facade class with a class qualifier. So the Kotlin callables need to import query and getColumnIndexOrThrow from androidx.room.util and call them unqualified. CommentQuery has the same problem and gets the same treatment. Its lookups currently go through a helper named CursorUtil.b, which is unclear, and the Java side moves to the descriptive name as well. Writing fully qualified names at every call site would also work, but imports match how the sibling files are being updated and keep the lines short.

One edge case needs care. This class has a constructor property called query, and the function I'm importing is also called query. In the expression query(_db, query, false), the argument is the RoomSQLiteQuery property. The call itself should resolve to the imported function, because RoomSQLiteQuery has no invoke operator. I still want the compiler to confirm that. If it resolves badly, I'll rename the property or alias the import rather than leave it ambiguous.

Nothing in the mapping changes. The lookups still run before moveToFirst and still throw if a column is missing. The try block and the cursor handling stay as they are. The other storage classes need renames too: the Java callables in CommentsDbStorage_Impl and the VideoItemDbStorage_Impl callables move from DBUtil.b and CursorUtil.b to DBUtil.query and CursorUtil.getColumnIndexOrThrow. Other hand-written callables in the project probably still use the old qualified or short-named forms, and they need a search.

Tests should pin down the three behaviours that matter.
- A query matching nothing returns null from call() and does not throw, even though all column lookups run first.
- A query matching one row returns a CommentItem with each field taken from its c_ column, including the converted date fields and the mentioned-user ids.
- If the projection leaves out a c_ column, the lookup fails loudly instead of silently reading index -1.

Running the same checks against CommentQuery would show that both Kotlin callables still behave the same way.